The Unity host activity drops two things. Results from activities started for a result never reach the channel SDK's plug-ins. The game object name Unity sets is also thrown away. Channel flows that need an activity result, such as sharing, can't finish, and the game never gets its JSON results back.

Today UnityPlayerActivity hands onRequestPermissionsResult on to TpSdkTools before calling super, but it doesn't override onActivityResult at all. Any plug-in that registers an ActivityCallBackAdapter and waits on onActivityResult never hears about it. setUnityGameObjectName has an empty body. TpSdkTools.onResult sends to gameObjectName through UnitySendMessage, so that target stays null and the results reach no object. The fix is to override onActivityResult and have it call super and then TpSdkTools.getInstance().onActivityResult. It should also forward the name to TpSdkTools.setUnityGameObjectName. Forwarding through the singleton matches how the other events already travel, and it keeps plug-ins away from the activity itself.

I still need to check that TpSdkTools.onActivityResult walks a copy of the callback list, the way onCreate and onResume do. A plug-in might remove itself while handling the event. A test should start an activity for a result with a code such as 64207, deliver a cancelled result, and assert that a registered adapter sees "result 64207" in order between the lifecycle events.